On the store detail page, the phone variant of the "direct to boss" block keeps its store coordinates in a different place from the basic-info block the page now shows. Its coordinates can be out of step with that block, so it may fetch them again or use the wrong ones. It should share one set of store coordinates with the basic-info block, as the plain direct-to-boss block does.

`LiveStoreDirectBossViewTel` keeps the store position in the static `latStore`/`lngStore` fields of `LiveStoreDetailBasicView`. When the block is clicked, it treats 0.0 in either field as "not loaded" and calls `initLocation()`. That request parses `getOrdinateLat()`/`getOrdinateLon()` into those statics and then calls `gotoDirectBoss()`. Otherwise it goes straight to `startDirectBossActivity` with the stored values. The page factory now builds the basic-info block from `LiveStoreDetailBasicNoCommentInfoView`, and the sibling `LiveStoreDirectBossView` is moving to that class's statics. So the Tel block would be reading and writing a copy that the rest of the page probably no longer keeps up to date.

I'll point every read and write in this class at `LiveStoreDetailBasicNoCommentInfoView.latStore`/`lngStore`: the success callback, the 0.0 check and the arguments to `startDirectBossActivity`. Passing the coordinates through `LiveStoreDetailModel` would be cleaner, but it is a larger change, and keeping the same shared statics as the sibling block keeps the two consistent. I still need to confirm that the new class declares those fields as public static doubles. The 0.0 sentinel and the static sharing across stores stay as they are. A test should check two things. After a successful fetch, the new class's fields hold the parsed values and those values reach `startDirectBossActivity`. When both fields are already non-zero, no request is made.